The card-on-file hint and the invoice automatic-payment opt-in message show a fee rate whenever a card-on-file fee is configured, even when no card-present fee is set. Both messages should drop the rate and show only the help link unless both fees are available. Otherwise customers see a rate that may be incomplete or wrong.

Today the card-on-file hint method in CnpFeesMessageHelper counts the fee as set when FEE_TRANSPARENCY is enabled and paymentSettings.hasCofFee() is true. If that holds, it builds the message with a rate. Otherwise it falls back to messageWithoutRate with pay_card_card_on_file_hint and square_support. invoiceAutomaticPaymentOptInMessageV2 checks no feature flag and only drops the rate when hasCofFee() is false. The rate branches, which I'm not changing, probably also read the card-present fee, so a missing one could produce an incomplete message. That is why both methods should also require paymentSettings.hasCpFee().

The smallest fix is to add hasCpFee() to each existing condition and let the current without-rate fallback handle the missing case. I'll update both comments so they name the card-present fee. Tests should cover, for each method, hasCofFee true with hasCpFee false and expect the message without a rate. They should also confirm the rate still appears when both fees are present, with the flag on for the first method.